Several Compose content classes store the result of `ComposableLambdaKt.composableLambda` in variables typed as the concrete `ComposableLambdaImpl`. The declared type should match what the factory is declared to return. Otherwise these files can stop compiling when the factory's signature is the interface type.

In this class, `treasureTypeContent` is built with `ComposableLambdaKt.composableLambda(composer, -264898009, true, new PlaceholderLambda(...))` and held as a `ComposableLambdaImpl`. The same pattern appears in `ConstrainedRowContent`, `RechargeBoxContent` and `TextFieldLambda`. If the factory is declared to return the `ComposableLambda` interface, assigning it to the implementation type is a type mismatch. The fix is to declare these locals as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`.

I prefer this to casting to `ComposableLambdaImpl`. A cast ties the code to the implementation class and could fail at runtime. The interface type should be all that downstream consumers such as `TwoSlotLayout.twoSlotLayout` need, though I still need to check what those call sites accept. I keep the existing `ComposableLambdaImpl` import for now, since other code in these files may still use it. The keys, the `true` flag and the wrapped lambdas stay exactly as they are, because group keys must stay stable across recompositions. The check is that every touched file compiles and that the composables render and recompose the same as before.